The tracking events sent from the search screen use field names that don't line up with the event model or with the other screens. The back button, search submit, hot-topic tap and history tap each label the tracking-point code, target id, input flag and keyword differently. Each event should carry the point code, target id, input flag and entered text under one consistent set of fields, so analytics can read search events the same way as every other screen's events.

Right now `SearchFragment` builds `DataChild` objects with `id` holding the tracking-point code from `DataPoint.Search`. Search submit and history taps add `behavior = "1"` and `content` for the keyword. The hot-topic tap puts the topic's numeric id in `associationId` and its title in `content`. The other screens are worse: `SearchTopicFragment`, `SearchDynamicFragment`, `InfoListFragment`, `SearchQuestionFragment`, `SearchFriendFragment` and `TopicDetailChildFragment` each pass the same two facts, point code and target id, under unrelated names such as `canUserId`/`qid`, `code`/`source` or `eventName`/`activityId`. The payload keys therefore probably don't match what `DataChild` and the upload endpoint expect, and `id` means "point code" here but "target id" in spirit elsewhere.

I'll settle on one mapping everywhere. The point code goes in `mark_point` and the target's numeric id in `id`. The "1" flag for typed or selected input goes in `input`, and the keyword or title in `inputvalue`. In this file that means the back button gets only `mark_point`. Search submit and history get `mark_point`, `input` and `inputvalue`. The hot-topic tap gets `mark_point`, `id` and `inputvalue`. I'm keeping named arguments rather than switching to positional ones so each call site stays readable and can't silently swap fields.

The `DataChild` definition and the serialization of its fields still need a look to confirm these names are exactly what it declares. A test should build each of these events and assert the serialized keys and values: the point code under `mark_point`, the topic id under `id`, and the keyword under `inputvalue`.